The sticker loading code is hard to read: GraphQL arguments are wrapped with an unclearly named `Optional.a`, and the helper that marks bought stickers has a name that doesn't say what it does. I want readable, consistent names throughout the sticker repository, with the same requests sent and the same behaviour.

`loadUserStickers` builds a `UserStickersQuery` from the Parse user id, the category id and a page size of 32. The last two arguments are wrapped with `Optional.a`, whose name is unclear; what it should express is "a value that is present". I'll use the library's `present` everywhere. I won't use a not-null variant for the nullable `categoryId`, because that would drop the argument instead of sending an explicit null, which changes what the server receives. For the same reason, `createLayer1Item`'s nullable owner id and image names stay wrapped as present. The inner pointer ids there probably need an explicit `<Any?>` type argument to fit the input types.

`updateBoughtId` really updates the bought status of the items, so I'll rename it and keep the call before `DbHelper.saveQuickAddItems`, so cached items still carry the flag. `searchItemsPage` calls it too and needs the same rename. The helper's definition probably needs checking as well. The per-layer converters collapse into one overloaded `toQuickAddItem`, which `convertLayerFragment` and the imports must follow. A test should pin down that the query variables are unchanged (a null category still sent, page size 32) and that saved items keep their bought status.